Two tests in HydraWorkloadTest, the history-thread tests for the cases with and without a read-only connection, both load the same fixture. That fixture is one stock, bond, commodity, currency, metal and mutual fund, plus one fund asset row, and each test spells it out as its own verbatim copy of seven insert statements. The duplication makes the tests harder to read and invites drift: a schema tweak or a new symbol kind has to be applied twice, and a missed copy would make the two scenarios quietly test different data. The fixture should be written once and shared, with unchanged test behaviour.

Today historyThreadsWithoutReadOnlyConnectionReadOnTheirOneConnection and historyThreadsReadOnAutoCommitConnectionWhereTheDriverRefusesCommit each call load with the database name, Harness.USER, Harness.PASSWORD and then the same seven insert statements. Those rows are one entry in each of pub.stockinfo, pub.bondinfo, pub.commodityinfo, pub.currencyinfo, pub.metalinfo and pub.mutualfundinfo, and one row in pub.mutualfundassets linking F1 to S1. The two copies are character-for-character identical. The only thing that differs between the tests is the database name, DB plus "NoRo" or "Ro", and the config they write afterwards.

The data is the minimum the history threads need: one symbol of each kind they read, and a fund with one asset. It is really a named fixture that happens to be inlined twice. The plainest fix is a private static final String array on the class, next to DB, with a short comment saying what it represents. Both tests then pass it straight to load. Since load takes the statements as trailing varargs, a String[] fits that parameter directly, so load needs no new overload or signature change.

I considered a helper method that calls load itself, something like loadOneOfEach(db). The tests already vary the database name and could later vary the credentials, and a bare array keeps the call sites looking like every other load call in the class. A constant also leaves room for a test that appends extra rows to the same base set. Moving the setup into a @BeforeEach is wrong too, because each test uses its own database and the other tests in the class don't want this data.

The one hazard is that arrays are mutable, and a static array shared between tests could be altered by one of them. Nothing in these tests writes to it, since they only hand it to load. Whether load ever writes into its varargs array probably deserves a quick look, but it almost certainly only iterates and executes. The order of the statements has to stay the same, because the mutualfundassets row refers to F1 and S1, which are inserted before it. The array keeps the current order.

No new test is called for. The existing two tests are the check: they should pass exactly as before, reading the same rows through the noroquery path and through the read-only autocommit path. If either one starts failing after the move, the fixture was altered by mistake.